The search screens pick the results page's mode with bare integers: 4 for exact search and 5 for condition search. These numbers are scattered across the senders and the receiving page, so a typo or mismatch silently breaks loading. The search types should be named, shared values used everywhere.

Right now ExactSearchFragment launches SearchPage with a "searchType" extra of 4, and ConditionSearchFragment sends 5. SearchPage reads the extra with 5 as its default. It branches on 5 versus 4 in loadData, onRefresh, the load-more path and the intent parsing. Its title falls back to condition search for anything other than 4. Any other value sends no request, so the loading state hangs. Nothing ties the sender's literal to the receiver's check except a comment. That is the fragility I want gone.

I'll add a small SearchType holder with EXACT_SEARCH and CONDITION_SEARCH constants. I'll keep them as plain ints rather than an enum so the Intent extra stays an int and getIntExtra keeps working unchanged. The values have to stay 4 and 5, so behaviour is identical. Both fragments and every comparison in SearchPage switch to the constants, including the field default. A test should confirm that each fragment's intent carries the value SearchPage maps to the right request and title.